The home screen has three problems. The relogin broadcast is only listened for on some paths through the screen's setup, so an expired session can go unnoticed. Scanned QR codes are accepted when the server address merely starts with the code's domain, so a shortened or lookalike host passes, and a code with no domain can crash the check. When the scan action's server reply cannot be read, nothing happens at all. The screen should always react to the relogin broadcast, accept only QR codes whose domain really is our server, and tell the user when a scan fails.

Right now the relogin `BroadcastReceiver` is created and registered inside an inner conditional block of the setup method, the same block that chooses between the home content and `setLoginContentLayout()`. Whenever that block is skipped, nothing listens for `RELOGINED_ACTION`, and the session-expired flow never reaches this screen. `onDestroy` mirrors this: `unregisterReceiver` sits inside a block next to `clearOperateBarWidget()` and `cancelAllAsyncTask()`. I'll move registration to method level, still guarded by `broadcastReceiver == null`, and move unregistration to method level just before `super.onDestroy()`, guarded by `broadcastReceiver != null`. Moving both together matters. If registration became unconditional while unregistration stayed inside its branch, the receiver would leak on some exits. The null guard on each side keeps the two calls paired. The guard conditions of those enclosing blocks still need a look, to confirm nothing else relied on the receiver being absent in those paths.

The scan check uses `communication.getServerMainUrl().startsWith(scanResult.getDomain())`. A plain prefix test accepts a domain that is only the start of our host, and it fails outright if either value is null. `CourseActivity` already has `isServerDomain(serverUrl, domain)`. According to its documentation, it does the prefix test and then compares the authority, rejects a domain with no authority, and returns false for a null server URL. I'll make it public and call it here instead of writing a second copy, so both screens apply one rule. It still calls `startsWith(domain)` on the server URL, so a null domain would throw. I'll therefore check `scanResult.getDomain() != null` first. That check comes after the earlier http-to-https rewrite, which only runs when the domain starts with "http://".

Inside the method-1 request, a JSON parse failure lands in an empty catch, so the user sees nothing. I'll log it with `LogUtil.e` and show `R.string.scan_qrcode_failed` in the dialog. That string resource needs to exist, so I'll check it.

Tests should cover these cases. A QR domain that is a strict prefix of the server host must be rejected. A domain that matches the server authority must be accepted. A scan result with a null domain must not crash and must be rejected. A reply body that cannot be parsed must show the failure message. Sending `RELOGINED_ACTION` must switch to the login layout no matter which setup branch ran. Destroying the activity after either setup path must not throw from `unregisterReceiver`.